Lambda and callback classes across the app return a unit value through `ya.c0_2.a`. That name is unclear and tells a reader nothing about what comes back. In `StateAccessor` this is worse, because most switch cases return it after setting the state. Every one of these return sites should return Kotlin's standard `kotlin.Unit.INSTANCE`, which callers recognise. Readers should be able to tell that these functions return nothing meaningful, and they should not have to look up `ya.c0_2` to find that out. Nothing else should change.

In `StateAccessor.invoke` each switch case either reads the state or writes it. The read cases return the stored Boolean, and case 7 returns `progressRatio`. The write cases set `Boolean.FALSE`, `Boolean.TRUE`, null, one of the `g8` constants or a `BiologicalSex` value, and then return `ya.c0_2.a`. That object is used purely as the "no result" value. Its name hides this, and it is probably kept separate from the standard Unit that Kotlin callers compare against. I want each of those returns to produce `kotlin.Unit.INSTANCE` instead.

I am using the fully qualified `kotlin.Unit.INSTANCE` inline here rather than adding an import. That matches how the file already refers to `ya.c0_2.a`, and it keeps the edit confined to the return statements. Other files that imported `c0_2` instead switch their import to `kotlin.Unit`. I am leaving the case bodies as they are, including the duplicated FALSE cases and the two cases that both set `g8.g_2.c`. Case 7 keeps its cast, and it still throws when the state holds null; I am not touching that here. The value cases 0 and 7 do not return unit, so they stay unchanged. Case 15 and the cases after it still need a look for any remaining `ya.c0_2.a`.

The same replacement has to land in every class that returns or stores `ya.c0_2.a`. That includes the `mb.a_2`, `mb.l_2`, `mb.p_2` and `mb.q_2` implementations and the places that hold it in a local `unit` variable. Once no references remain, `ya.c0_2` can probably be removed, but I should check for any remaining users first. A test should pin down two things. Each setter case returns `Unit.INSTANCE` by identity and writes the expected value into the state, and cases 0 and 7 still return the stored values.